The billing singleton in the calendar app cannot be built against the real Android libraries. It implements and calls types and methods with unclear short names (m_2, r_2, a_2, d_2, b(), c(), l() and so on) and relies on a set of local callback and request types in a billing package, instead of the androidx lifecycle and Play Billing APIs. The class should compile and run against those published libraries, with the same behaviour as today, so the app's start-up, purchase lookup and purchase flow work. It should also be coverable by an ordinary Robolectric test.

Today BillingClientLifecycle registers itself with something reached through v_2.m().d0().a(this), holds its state in r_2 objects updated through l(...), and overrides lifecycle methods called b, c, d, g, h and k that take an n_2. The billing client is an a_2, results are d_2 read through b() and a(), and product details, flow params and query params are e_2, c_2 and f_2 built through chains of single-letter calls. The callbacks it implements are PurchaseUpdateCallback, BillingSetupListener, PurchasesQueryCallback and ProductDetailsCallback from a local billing package, and acknowledgement goes through AcknowledgeRequest and AcknowledgeCallback. None of these names match androidx.lifecycle or com.android.billingclient.api, so the class cannot sit on the real libraries.

Reading the uses makes the mapping clear. d(owner) builds the client and starts the connection, so it is onCreate. c(owner) ends the connection when the client is ready, so it is onDestroy, and the empty b, g, h and k are onStart, onResume, onPause and onStop. r_2 is MutableLiveData and l is postValue, and the registration call is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). On the billing side, c() is isReady, b() is endConnection, h is startConnection, a is acknowledgePurchase, d is launchBillingFlow, f is queryProductDetailsAsync and g is queryPurchasesAsync. The builder chain becomes newBuilder(application).setListener(this).enablePendingPurchases().build(). For a result, b() is getResponseCode and a() is getDebugMessage. For a purchase, d() is isAcknowledged and b() is getPurchaseToken, and e_2.b() is getProductId.

I could keep the local billing callback types and adapt them to the library, but that layer adds nothing. The @Override methods must match the library's listener interfaces exactly to be called at all, so the class implements PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener, ProductDetailsResponseListener, LifecycleObserver and DefaultLifecycleObserver directly. The existing method names such as onPurchasesUpdated and onBillingSetupFinished already fit those interfaces. Only the parameter types and the lifecycle method names change.

Behaviour must not move. The response-code checks against 0 stay, a null purchase list is still posted so observers can see null, and the product-details map is still keyed per product, so duplicate ids still overwrite and the count-mismatch log still fires. billingFlowParams still stays null until a successful response with a non-null list. onCreate still builds a new client on every call. The class comment and the onDestroy note now refer to onCreate(owner) instead of d(owner). Since postValue delivers on the main looper, anyone reading purchaseLiveData has to let the looper run first.

Other pieces follow. PurchaseLiveData needs to be a MutableLiveData of List<Purchase> so postValue and getValue work on it. The local billing package types probably become unused and still need a look before they are removed. The build needs the Play Billing and lifecycle-process dependencies, and other callers of the old short names, if any, still need checking.

A test should pin down the start path. Under Robolectric, after the app starts and the main looper is idled, BillingClientLifecycle.getInstance(app).purchaseLiveData should hold a non-null, empty list, meaning the client connected, queried and posted a result with no purchase. Alongside the billing check, the same application test can cover the configuration-change handling that ships with this work: a widget redraw broadcast only once rotation is unlocked, and the chosen language re-applied on each configuration change.